Several screens import classes under `as` aliases, such as `MainActivityBinding` as `ActivityMainBinding`, so the name used in the code differs from the real class. This confuses readers and searches. Each file, starting with MainActivity, should refer to these classes by their actual names.

MainActivity imports `app.main.databinding.MainActivityBinding` under the alias `ActivityMainBinding`, and `bindingDelegate` is typed with that alias. The alias looks like the class name Android data binding would generate from `activity_main`, which is probably why someone added it. But the real class is `MainActivityBinding`. Anyone searching for `ActivityMainBinding` finds nothing, and a reader can't tell from the type which class it is. LoginActivity, InfoFragment, SendProductFragment and NoSubscriptionFragment use the same aliasing pattern and get the same treatment.

The fix is to drop the alias from the import and use `MainActivityBinding` directly in the `bindingDelegate` declaration. Nothing at runtime changes: `DataBindingUtil.setContentView(this, R.layout.activity_main)` still infers the same type. The one risk is another reference to `ActivityMainBinding` elsewhere in the file, which I still need to check. There is no behaviour to test. The file only has to compile, and the activity should still inflate its layout.